When OaYozoOfficeActivity is opened for a file that doesn't exist, whose extension matches no supported viewer, or whose handling throws, it shows at most a toast and then stays open. The user is left on an empty screen. In every one of these cases the activity should close itself.

This activity only routes requests. It checks that mFilePath exists, then looks at the extension and hands off to startPDFActivity, the txt handler, or startOfficeActivity for the office formats. Three paths never call finish(). The first is the missing-file branch, which only shows a ToastUtil message. The second is a path with no matching extension, where the if/else chain just falls off the end. The third is the catch block, which only prints the stack trace. In all three the activity stays on screen with nothing in it.

I will add finish() to each of those three paths: after the not-exist toast, in a new final else branch, and in the catch block. The success branches keep their current behaviour. Whether they already finish this activity after launching the target depends on the start helpers, which I still need to check. Tests should cover a nonexistent path, an unsupported extension such as .zip, and a case that throws, and each should assert that the activity is finishing.